The Javadoc comments on the tests in RecordingTest, and in the other test classes, start with tags such as "J4:", "J5 and J6:" or "J7:". These tags point into a numbering that nothing in the code explains. A reader who meets "J6:" cannot tell what it means or where to look it up. The tags also go stale when that numbering changes. Each comment should read as a plain sentence that describes the behaviour under test, starting with a capital letter. The tests themselves and what they check must stay exactly as they are.

Right now almost every test comment in RecordingTest opens with a short tag, followed by a lower-case description. Examples are "J4: consent with countdown Off records at once with the saved settings." and "J5 and J6: pause and resume from the control notification, then stop from it." The description after the colon already says what the test pins down. The tag adds nothing that a reader of the test can use, because the J-numbers refer to a list that lives outside the code. The same habit runs through SettingsTest, ChatHeadServiceTest, StartingActivityTest, VideoEditTest, GalleryTest and OverlayTest, which use J1 to J3 and J8 to J17.

The problem is that the tags are a cross-reference with no visible target. They read as a private shorthand. They also tempt people to keep them in sync by hand whenever tests move or journeys are renumbered, and nothing enforces that. For someone new, "J6:" is noise in front of an otherwise clear sentence.

I considered two other fixes. One is to keep the tags and write up what J1 to J17 mean somewhere in the project. The other is to turn them into something structured, such as a JUnit category or a naming scheme. Both keep a second source of truth alive and add upkeep. The descriptions already say what each test covers, so the simplest result is to drop the prefix and capitalise the first word that follows.

The edge cases are mostly wording. In "J5 and J6: pause and resume…" the whole "J5 and J6:" has to go, not just the first tag. VideoEditTest has a multi-line Javadoc where the tag sits at the start of the first line, so only that line changes and the continuation line stays as it is. Some sentences then begin with words that were mid-sentence before, such as "After the system ends…", "With countdown On…" or "A countdown of "0 sec"…". I have to make sure each still reads as a sentence once capitalised. I keep quoted values such as "0 sec", "More" and 00:00:50 exactly as written, because they echo the strings the tests use. Comments that never had a tag, like the one above the String2Miliseconds assertion context, stay untouched.

Nothing outside the comments changes. Method names such as consentRecordsWithSavedSettings and pauseResumeThenStopJoinsTheSegments already describe the behaviour without any J-number, so they stay. The assertions, prefs edits and notification ids such as 124563 stay the same too. The work spans every test class that uses the tags, so I go through all of them in one sweep rather than leaving a mix of tagged and untagged comments. Afterwards I should search the test sources for a remaining "J" followed by a digit and a colon, in case a stray one survives. I should also check whether any document or script refers to these tags; if one does, it probably needs a look.

No test needs to be added, since behaviour is unchanged. The check is that the suite compiles and runs exactly as before, and that a text search finds no J-number prefix left in any Javadoc. Reviewing the reworded first sentences by eye is the only other thing worth doing.